When an event is saved through the IHM business service with DATEX II and mail diffusion requested, it never enters the DATEX II synchronisation queue. Several of the service's collaborators are left uninitialised in this constructor. Saving from the IHM should feed DATEX II and mail just as other entry points do.

In this constructor, BusinessServiceIHMDAO builds the referentiel, admin, IG4 and publication DAOs, then moves on to the photo DAO in its try block. It never creates vhDal, mailService, datex2Dal, exportDal, partenaireDAO or anonymisationDal. So a sauvegarderEvenement call that asks for DATEX II or mail diffusion reaches fields that are still null. The likely result is that nothing is written to datex2.synchro_evenement, or the save fails outright. The other constructor of this class needs the same six initialisations so that both construction paths behave the same. I put them right after publicationDal because getVhDAO depends on referentielDal and publicationDal. MailService wraps the service itself together with a new ExportService. The remaining DAOs come straight from DAOFactory, and the anonymisation DAO takes the referentiel.

For the test, I want a real save through a new BusinessServiceIHMDAO instance. The event should be an "Accident materiel" built from the shared accident helper, with the DATEX II and mail flags set. The test then counts rows in datex2.synchro_evenement whose erf equals the event id and expects exactly one. That helper should also replace the inline event setup in the existing depublication test.